The news details screen never stops its loading spinner when an article has no related items, even though the article itself has loaded. Likewise, when the request for details fails, the spinner spins forever and the user gets no message. The screen should show the article whenever it loads, and on failure it should end the spinner and tell the user with the usual no-internet message.

Right now the success handler in News_Details fills in the title, date and other fields, but `sv_main` becomes visible and `ll_progress` is hidden only inside the `features.length() > 0` branch. With an empty features array the details are filled but stay hidden behind the spinner. The fix is to move those two visibility calls out of that branch so they run either way. I keep only the adapter setup for `rv_featur_and_contact_list` inside the condition. I could have added an else branch that repeats the calls, but one unconditional pair is simpler. The view-count call after this already runs on every successful load made while online and stays where it is. I also rewrite the comment so it matches what the code now does.

The error listener is empty, so any Volley failure leaves the spinner on. I hide `ll_progress` and show a `R.string.nointernet` toast. Video_details and Video_details_deeplink have the same empty handler, Video_series's handler only logs the error, and all three get the same treatment. Tests should cover two cases: an article with no related items ends with the progress view gone and the title set, and a failing backend ends the spinner on all four screens with one toast each.